On the messages screen, switching tabs, subtabs or pages quickly can end with the list showing the wrong data. A slow reply from an earlier request can arrive after a newer one and overwrite it. The same can happen with an earlier request's error toast. The screen should always reflect only the most recent request, whatever order the replies come back in.

Right now the load starts a background thread that calls api.mensajes with currentTab, currentSubtab and currentPage. The thread reads those fields when it runs, not when the load was requested. The result or the error is posted with runOnUiThread without any check, so whichever thread finishes last wins. If the user changes tabs twice, the first request can finish second and bind stale messages. It can also show an error toast and a status message for a request nobody cares about anymore.

I'll snapshot tab, subtab and page on the UI thread before starting the thread. I'll also keep a counter, loadSeq, that is incremented per load and captured as seq. Both the success and failure callbacks compare seq against loadSeq and drop the reply if it doesn't match. A counter is simpler than cancelling threads, which the plain thread call offers no way to do. The busy flag probably needs a look, since a stale reply that is skipped won't run whatever resets it. The same guard goes into the other list screens. A test should fire two loads, finish the older one last, and check that only the newer data and no stale error appear.